AccountFieldLabel and the other composable lambdas implement ComposeContent, a project-local interface, and several packages declare their own copy of it. These lambdas should be plain Kotlin function types, so they can be passed to code that takes standard Kotlin lambdas without adapting them.

Right now AccountFieldLabel implements ComposeContent, imported from functions. Elsewhere, classes like ScopeFlagUpdater and PredictiveBackCallback import a ComposeContent from callbacks. So there are at least two separate interfaces with the same name and the same two-argument shape. CardContentFunction is the three-argument version and is duplicated the same way. Having parallel interfaces means a lambda typed against one copy cannot be handed to a field or parameter typed against the other, and none of them can be used as a Kotlin Function2 or Function3. I'll have AccountFieldLabel implement Function2<Object, Object, Object> directly rather than collapsing everything into one shared ComposeContent. The standard type already exists and fits what Kotlin callers expect.

Here only the import and the implements clause change. The constants keyed by caseIndex and the invoke body should stay as they are. This is not an isolated edit. Every field, constructor parameter and cast typed as ComposeContent or CardContentFunction has to move too, for example PredictiveBackCallback.onBack, PaddedPageLambda.content and the cast in ComposeContentLambda. The stale comment there that names ComposeContent also needs updating. I still need to check whether BackGestureContent.render and the other receivers accept the new type, and whether anything still refers to the old interfaces once they are gone. A test should confirm that AccountFieldLabel.PHONE_LABEL is an instance of Function2. It should also confirm that invoking a label with an index outside 0–10 still renders the last label.